Request codes for server calls are hardcoded as bare numeric strings such as "10019" and "10020", scattered across many activities. This makes them hard to read and easy to mistype. We want every call site to reference one named, shared definition of each transaction code, keeping the values unchanged.

In this activity, loading the user's details calls request("10019", new JSONObject(), 1), and saving them calls request("10020", jsonObject, 2). Nothing at either call site says what those numbers mean. The same problem shows up in the login, password, wallet, logout, comment and matching screens, which pass codes like "10003", "10011" and "10037" straight into RequestData.getBase64ZipXml. One comment even has to spell out which number selects logout and which fetches the wallet balance.

I'll put all the codes in a single utility class of string constants, TransCode, and import it everywhere. Here that means TransCode.USER_DETAIL and TransCode.SET_UPDATE_USER_DETAIL. A per-activity constant would still leave duplicates, since "10001" is already used in two screens. Each constant must hold exactly the old string so the wire format doesn't change. A simple test should check that each constant equals its old literal, for example USER_DETAIL is "10019".